The frame-rotation and format-check code in the image decoders (and the aspect-ratio check in the camera setup) is cluttered with redundant parentheses, which makes the index math hard to read and review. It should read naturally, with exactly the same behaviour.

In ImageDecoderBase.decode, the format check wraps image.getFormat() in an extra pair of parentheses. The rotation loop also nests the index arithmetic several levels deep, so the destination index for pixel (x, y) is hard to match against the comment saying it lands at row x, column height-1-y. The loop in ZxingDecoder uses the same over-parenthesised expression. The ratio checks in CameraUseCases cast both operands to float inside extra brackets. None of these parentheses change precedence: multiplication binds tighter than addition and subtraction, and those run left to right, so x * height + height - y - 1 is the same value.

I'll strip them in all three places so the code matches the comments. The alternative would be pulling the index into a helper, which is more than this needs. For the ratio, casting only width keeps float division, because height is promoted. A test should pin the mapping in the comment: with width 4 and height 3, (0,0) goes to index 2. It should also check that the ratio branches pick the same sizes as before.